Code that saves preferences reaches the shared "webPrefs" DataStore through a separate getter on PrefHelper rather than through the one delegate-backed property. The save-with-callback path should use that single property directly, so there is only one way to reach the store.

Right now SavePreferenceWithCallback calls PrefHelper.getDataStore(Global.cxt) twice. The first call does the normal edit, and the callback runs only after that edit succeeds. The second call is in the failure branch, which writes the same key and value again through SaveTypedPreference. The real store is the private Context.dataStore extension, created by preferencesDataStore(name = "webPrefs"). DataStore allows only one active instance per file in a process, so every path has to reach that same delegate. The getter adds an extra layer with nothing in it.

I am making the extension internal and using it directly. Because it is a member extension of the PrefHelper object, it needs PrefHelper as the dispatch receiver. So I read it with with(PrefHelper) in the main path and PrefHelper.run in the fallback. I am also making getValue internal. Other callers of getDataStore still need a look, and once none are left the getter can probably go. A test should check two things. A value saved through this function is read back by getValue from the same store. When the callback throws, the fallback write still ends up in that same "webPrefs" DataStore.